SkitchKit's paint class for drawing text and stamps is called TextPaint2. The trailing "2" says nothing, and it suggests an older or parallel class that callers should know about. The class's own Javadoc already calls it the "SkitchKit TextPaint Class". The type appears in public surfaces, such as the stamp renderer interface, CanvasTarget, TextMeasurer and the document and thumbnail views. That makes it part of what integrators read and write. Please rename it throughout SkitchKit to TextPaint, with no change in drawing or measuring behaviour.

The stamp renderer implementation takes a TextPaint2 in its public drawOn override. It also passes that paint through its private helpers drawPointer, measureText, drawRightLabel, drawLeftLabel and the static drawLabelText. TextPaint2 is a final subclass of android.graphics.Paint that holds a FitMatrix, and its Javadoc already calls it the SkitchKit TextPaint class. Nothing in the renderer depends on the name. It only calls ordinary Paint methods such as setStyle, setTypeface, setTextSize, setColor and getTextBounds. So the rename is purely nominal here.

I could add a new TextPaint class and keep TextPaint2 as a deprecated subclass or alias, but Java has no type aliases. A subclass would also clash with the class being final, and keeping two names would keep the confusion alive. Since the type runs through interfaces that all have to agree, I am moving the class file to TextPaint in com.evernote.skitchkit.graphics. Then I am updating every reference in one step. That covers the StampRenderer interface's drawOn signature, CanvasTarget's setPaint and getPaint, TextMeasurer.setPaint, HitTestVisitor, TextScaleCommand, TextAction, ActiveText.placeOrigin, SkitchDocumentView and SkitchedPDFThumbnailView. If any of these lagged behind, this file's @Override on drawOn would no longer match the interface.

The main hazard is name shadowing. Android has android.text.TextPaint, and this file already imports android.text.TextUtils from that package. An explicit single-type import of com.evernote.skitchkit.graphics.TextPaint wins over any on-demand import, so a file with an explicit import is fine. Any file that ends up importing android.text.TextPaint alongside it will fail to compile, though, and would need a qualified name. I still need to grep the whole project, including files I am not editing here, for a wildcard import of android.text.* or an existing android.text.TextPaint import. I also need to check for reflection, ProGuard rules or string references to "TextPaint2", since a compile-time rename would not catch those. The class's two constructors, the default one that creates a fresh FitMatrix and the one taking a FitMatrix, keep their bodies and only change their names.

No other files change beyond those I listed. Any remaining TextPaint2 mention in Javadoc, such as the CanvasTarget comment, should say TextPaint. External consumers of SkitchKit that construct TextPaint2 or implement StampRenderer or CanvasTarget will break at source level. That is acceptable for a plain rename, but the release notes should mention it.

Behaviour must not change, so existing rendering and measurement tests are the main check. A useful pin would construct a TextPaint and confirm it is a Paint. It would then render a stamp through drawOn at a bounds height of 200 and check the same text bounds as before. Since shapes are defined in a 100-unit box, that height gives a scale of 2 and a text size of 40. A plain compile of the whole project, plus a search showing that no TextPaint2 identifier remains, covers the rest.